The web page and profile screens start the file picker, the camera and the image cropper with bare request-code numbers (3000, 400, 10000, 20000). Each number appears once where the activity is launched and again in the result handler. This is easy to get out of step, and nothing shows which codes are in use across screens. Each request code should be defined once, under a clear name, in a shared place.

In WebFragment, chooseFile passes 3000 to LFilePicker, and the camera launch passes 400 to activity.startActivityForResult. onActivityResult then compares requestCode against the same literals to choose between the photo branch, which reads tempPicPath, and the file branch, which reads Constant.RESULT_INFO. MineFragment works the same way with 10000 for crop and 20000 for camera. Because the literal is repeated in two places, someone can change one copy and silently break the result handling. These launches go through the hosting activity, whose onActivityResult probably passes results on to the fragments, so codes from different fragments also must not collide. I plan to move them into a shared Constants.RequestCode holder with descriptive names: REQUESTCODE_FROM_ACTIVITY, TYPE_CAMERA, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_TAKE_PICTURE. I prefer this to private constants in each fragment, because one list makes clashes visible.

Each launch site and its matching branch must use the same constant. The earlier branch in WebFragment's onActivityResult, the one before the camera check, still needs a look in case it also uses a raw number. I also need to check that the constant values are distinct from each other and from any other codes the host activity handles. A test should confirm that a camera result still reaches the tempPicPath branch and a picker result still reaches the file-list branch.